Deleting videos from a playlist needs to be dependable. After a user long-presses a playlist entry, deletes the selection and confirms, only the selected videos should leave the playlist and the rest should stay. Today, each reload of a playlist screen adds another observer instead of replacing the old one, and no test covers this deletion path.

Right now `loadVideos` in `ViewPlayListActivity` calls `observe(this, …)` on `getPlaylistByName` every time it runs. `PlaylistFragment.loadData` and `PlayListActivity.loadPlayLists` do the same with their playlist LiveData. The existing comments say this outright: every call registers one more observer. After a few refreshes, each emission runs `PlayListLoadLambda` or `submitList` several times, and older observers keep the `isInitial` value they were created with. My fix is to keep the LiveData each call observed in a field and call `removeObservers(this)` on it before observing the new one. I am not moving to a single observer in `onCreate`, because callers pass `isInitial` on each load. Removing from the previously held instance also works if the view model returns a fresh LiveData on each call.

In `SelectItemFragment` the comment describes the set arithmetic wrongly, so I correct it. It is a union of the list and the selection, minus `matchElements`. The new test adds beach.mp4 and party.mp4 to a playlist named "Trip" and long-presses row 0. It reads which file was actually selected rather than assuming the order. It then deletes, gives consent, and asserts that the playlist holds exactly the other file.